The wallet history screen matches its server response with a bare number (9) in its response switch, as many other screens do for their own requests. These magic numbers are easy to mistype or to let drift out of sync with where requests are issued. Responses should be routed by named request identifiers instead.

Right now WallateHistoryFargment's response handler switches on webRequest.getWebRequestId() and sends case 9 to handelmarketlist. Only a comment explains what 9 means, and nothing links that literal to the id used when the request is sent. Login, register, CMS, profile, bet history, change password and the bet-placing fragments all repeat the same pattern with their own literals (2, 1, 7, 11, 10, 14, 12). I want one shared set of named ids in com.rest.WebRequestConstants so every screen refers to the same values, rather than a local constant in each fragment.

The case labels need compile-time constants, so the shared ids must be static final ints. ID_WALLAT_HISTORY has to equal 9, or routing breaks without any error. That value is what a test should check. I also need to see whether the request-sending side still passes the literal 9 and move it to the constant too. Ids not matched should still fall through and be ignored, as they are now.